In DayConfigurator, the upper bound for the day-generation loop sits in a variable named cal3. The name says nothing about its role as the end-of-year cutoff. Please give it a name that states its purpose, so the loop condition reads clearly. Behaviour must not change.

Today a Calendar called cal3 is built from Calendar.getInstance(). The code adds yearOffset + 1 years, then sets the hour to 10, the month to 0 and the date to 1. That gives 10:00 on 1 January of the following year. The while loop keeps going while currentDay.before(cal3), and the comment explains that this makes 31 December the last day generated. The number in the name suggests sibling calendars, but its real job is to be the loop's end bound. I'll call it endCalendar, which matches what it does. I'll keep it a local Calendar rather than pulling it into a helper, because it is used in exactly one spot.

This is a rename only. The set calls stay in the same order and the comparison is unchanged, so the results should be identical. A test should check that the generated days for a given yearOffset still come to 365 or 366 entries and end on 31 December. Related renames elsewhere, such as getRequestCode, compareTime, lastIndex and configDelegate, need their call sites checked so that everything still compiles.